When the signed-in account changes, the sync currently fails outright instead of carrying on. Local tasks, subtasks, alerts and events should instead move to fresh ids and be treated as never sent, so that the next upload stores them under the new account. The old account keeps its own rows, and the user's data is neither lost nor sent under the wrong account.

Right now the sync table throws UnsupportedOperationException from both process and reassignIdentifiers on an account change. This stops the sync before it sends or stores anything under the wrong account, but the user's local rows never reach the new account. Every handler needs two abilities: list all of its rows, and move one row to a new id together with whatever points at it. A shared reassignIds in BaseSyncHandler can then give each row a fresh id and an empty etag, and reassignIdentifiers can call it. For plain tasks, updateId moves the tasks row plus its subtasks, alerts, events and the detachedTask column in recurring_occurrences. I run it through the session's withTransaction and then read the row back with fetchTask under the new id.

One edge case is the read-back finding nothing. Rather than failing, I return the given task with only its id replaced, as the recurring repository does. listAll comes from the first emission of observeAllTasks. The nesting of withTransaction with the transaction that replaceId opens itself probably needs a look. A test should check that after an account change every task has a new id, that its subtasks, alerts and events follow it, and that it counts as modified so the next upload inserts it.